The tiles code under conference.tiles still logs through the Logger helper in com.mibevo.neomobile.util. We want its verbose logging, including remote-camera removal in RemoteCameraRemovedConsumer, to go through the project's LogUtils utility instead, so logging is consistent across the app. Behaviour must stay the same.

RemoteCameraRemovedConsumer logs each removed remote camera with Logger.verbose under the "ConferenceTilesManager" tag. It then matches the event's participantId against the pinned participant using Objects.equals. That matching is not the problem. The only need is that this file, like its siblings in the package, still depends on Logger rather than LogUtils. I am swapping the import and the single call to LogUtils.verbose. The tag and message text stay exactly as they are, so anyone filtering logs sees no difference. A wrapper or alias that keeps the Logger name might seem simpler, but it would leave two logging entry points, which is what we want to get rid of.

The same swap has to happen in the other tiles consumers and in ConferenceTilesManager itself. It probably needs to happen in other packages too, so I still need to search the whole project for remaining Logger references. I also need to confirm LogUtils.verbose takes the same (String, String) arguments. A test only needs to check that the code compiles and that pin-clearing on camera removal behaves as before.